The application exposes its store of user combinations through an accessor called getDalvitraRepository, and its backing field and factory use the same name. That name is unclear and does not match the CombinationRepository type it returns. Rename the accessor, field and factory to fit that type so that callers read naturally.

BrivizoApp keeps a CombinationRepository in a field named dalvitraRepository. It builds that field through createDalvitraRepository, which takes a CombinationDao parameter named dalvitraMapper, and it exposes it through getDalvitraRepository. I can't tell what "dalvitra" is meant to mean, and it fits neither the type nor the DAO. I'll rename the field, the getter and the factory to combinationRepository, getCombinationRepository and createCombinationRepository, rename the parameter to combinationDao, and update the comment about the shared database. The behaviour stays the same: the same SQLiteCombinationRepository is built over the same database.

Because the getter is public, every caller has to change with it. That covers the two repository factories, UserSelsavelFragment and AddDalvitraActivity. In this test it means the two calls that seed UserCombination rows before the app is launched. The same goes for CombinationsTest and ScanImportTest. I'm deliberately leaving other "dalvitra" names such as AddDalvitraActivity alone to keep this change small. No new test is needed. The existing tests should simply compile and pass against the renamed accessor.